Each time the all-vehicles home page fragment builds its views, it starts a new Volley request queue and never stops the previous one. Queues also keep running after the fragment is destroyed. Their worker threads pile up as users move around the app. Queues that are no longer used should be shut down.

Today initViews in HomePageFragment_all assigns a fresh Volley.newRequestQueue(context) to mRequestQueue without touching the old one, and nothing stops a queue in onDestroyView or onDestroy. Each queue starts its own dispatcher threads, so every rebuild orphans one, and the last one lives on after the fragment is gone. The fix is to stop the current queue right before replacing it in initViews, and to stop it in a new onDestroy override. The sibling home page fragments get the same treatment.

I tie the final stop to onDestroy, not onDestroyView. onDestroyView already unregisters the receiver, and if the view is kept and reused, initViews probably does not run again to make a new queue. Stopping there would leave a dead queue behind. The first initViews call still needs a look: mRequestQueue has to be non-null before stop() is called on it there. A test should check that repeated view creation does not add dispatcher threads, and that the queue is stopped after onDestroy.